When a review task is finished today, the open task stays in place with a done date stamped on it. The record of what was done, which version it was about and which results were signed is mixed in with open work. The statements a signer gives when signing an entry or a cell connection are dropped and never stored. Asking for a position result by an id that does not exist quietly returns nothing. Finished tasks should become proper done records that keep this history, signed statements should be kept with their step, and an unknown id should fail clearly.

In this class every place that finishes a task follows the same pattern. It sets the done date to Calendar.getInstance() and saves the task. This happens when open ReviewableTasks of a version are closed after the node advances, and when the SelectCellConnectionTask is finished in the connection-signing path. The task object keeps its open type, so anything that wants the history has to filter open tasks by a non-null done date. The same pattern repeats in ReviewStatus and ReviewRun, so it is really one concept spread over several files.

The done-task types already exist. What is missing is one place that turns an open task into its done counterpart. That place is ReviewResults.done. It picks the matching done class, copies the name, display name, participation and end date, and sets the done date. It carries over the document version, plus the signed position results for reviewable tasks. Then it deletes the open task and saves the done one. I call it from both spots here with an empty result list, because nothing is signed at those points. I could instead keep stamping dates and add the done records on the side, but then the same task would live twice and every reader would need to know which copy counts.

Replacing tasks has a knock-on effect on version deletion. That loop only looks at ReviewableTask, so done records pointing at the deleted version would be left dangling. I widen it to all Task instances and ask ReviewResults.version for the version each one is about, whether open or done. version covers DocumentVersionTaskBase and ReviewableTaskDone. I still need to check that it also covers SelectCellConnectionTaskDone, which now carries a version too. Otherwise those records escape deletion.

The second gap is the statements. signReviewCycleConnectionResult, the invalidating upload variant and the plain sign-with-connection method all receive a list (list8, list1, list) and ignore it. signReviewCycleEntryResult ignores its list too. I pass the list into connectionResult. A small statements helper saves each ReviewCycleStatementResult and puts it into the result's statement map keyed by the saved id. For an entry, the statements go into the map of the entry result looked up through ReviewStatus.entryResult for the new version. The lists are raw, so I treat a null list as empty and cast each element. Anything other than a statement result in there is a caller bug and should fail loudly.

getReviewCyclePositionResult currently returns null for an unknown id. The text-collapse side then asks for a statement of that id and goes wrong further along. I throw an IllegalArgumentException naming the id when nothing is found, but only when the id itself is non-null, so a null id still yields null as before.

Tests should check several things. Finishing a ReviewableTask leaves no open task, and it leaves a done record with the same name, participation, end date, version and signed results. Finishing the select-connection task leaves a SelectCellConnectionTaskDone carrying the version. Deleting a version removes both open and done tasks for it. Statements passed to each signing method appear in the saved result's map under their ids. A null statement list is accepted. An unknown non-null id for a position result throws, while null returns null. Other readers need a look too, such as the task listing and the label-signature check, since they used to rely on the done date of open tasks.